Several composable call sites keep the composer's "empty" sentinel, ComposerEmpty.EMPTY, in a local declared with the specific marker type EmptyMarker. That ties each call site to a concrete sentinel type it only needs for an identity check, and the code probably no longer builds against how the sentinel is exposed. The remember-or-recompute logic should compile and behave exactly as it does now.

In this lambda block at least two remember sites, the SheetShownEffect one and the FunctionLambda(13, onEvent) header action, read composer.rememberedValue() and compare the result with ComposerEmpty.EMPTY using ==. They rebuild the value and call updateRememberedValue when the keys changed or the slot still holds the sentinel. The only thing wrong is the declared type of the local: EmptyMarker. The comparison is reference identity against something that comes back from rememberedValue() as Object, so the marker's exact type does nothing for the logic. My inference is that the sentinel is now typed as, or only meant to be used as, a plain Object, which would make the EmptyMarker declaration fail to compile or depend on a type callers shouldn't name.

I'll declare these locals as Object rather than cast EMPTY back to EmptyMarker. A cast would keep the coupling and could fail if the runtime type differs. Object matches what the check really needs. The same pattern shows up elsewhere, for example the empty local in IconLabelKt, so the other remember sites across the project need the same edit, and I should search for any remaining EmptyMarker declarations. A test should pin down that a remembered value is computed on the first composition, reused while keys are unchanged, and rebuilt when a key changes.